When the XMPP connection drops and the user then adds a contact or accepts an invite, the service tries to log in again but does not get authenticated. The invite then never reaches the peer. Re-login should succeed so that contact invites still go through after a connection loss.

In addContactToRoster() and acceptInvite(), the code first checks xmppConnection.isAuthenticated(). If that fails, it calls loginToXMPPServer with Peltania.getInstance().getJID() and the password. Elsewhere getJID() is used as the full user JID, and a test compares the invite's sender against getPlainJID() plus a host suffix. So getJID() probably returns the decorated form, while the login call wants the plain username. Passing the full JID means the reconnect logs in with the wrong identity and stays unauthenticated. The fix is to pass getPlainJID() at both reconnect sites. I should not change what getJID() returns, because acceptInvite still uses it as userJid and other callers rely on it too. Any other callers of loginToXMPPServer that pass getJID() still need a look.

A test should register a user and hold on to the service. It should then disconnect xmppConnection and send a contact request. It needs to check two things: the peer receives the contactInvite, and the connection is authenticated again.